The tinted checkboxes and segmented progress bars paint their backgrounds through a spread of near-duplicate helpers with different names: fillRoundedRect, fillRoundRect, fillTint, fillTranslucent, fillAlpha and others. The look is inconsistent and hard to keep in line. These fills should all draw the same vertical gradient, so every tinted widget and bar segment looks alike.

Today SegmentedProgressBar draws up to three segments. The first, in lavender, is drawn only when firstPart exceeds secondPart plus thirdPart. The second is green, and the third is stretched to the right edge to cover truncation gaps. Each is drawn with UiUtil.fillRoundedRect and a 0.25f factor, over the area inside the insets. The checkbox classes do the same kind of fill with other helpers at 0.3f. Each helper probably renders slightly differently. I'm routing all of these calls to WindowUtils.fillVerticalGradient. It keeps the same argument shape (Graphics2D, x, y, width, height, factor), so the geometry and the color set before each call stay as they are. Only how the fill is rendered changes. GaugeBar's vertical fill takes the horizontal gradient variant instead.

I keep every coordinate, width calculation and condition exactly as it is, including the third segment's stretch to the edge. A test should check that segment bounds are unchanged and that no fill goes past the insets. It should also cover a zero-width segment drawing cleanly. Once all callers are moved, I still need to check whether the old UiUtil helpers have any users left.